The Parcel parameter of WebPageResult.writeToParcel is named arg0, which says nothing and makes the serialization code hard to read next to its counterpart reader. It should carry a descriptive name so the write order is easy to check, with no change in behavior.

Right now writeToParcel takes a Parcel named arg0 and writes key, urlStarted, succeeded as 1 or 0, date, and then mResults through writeMap. The comment there warns that this order must match readFromParcel. A placeholder name like arg0 makes that comparison harder than it needs to be. Renaming it to dest follows the usual Parcelable convention and reads naturally. This fits the same cleanup going on elsewhere, where videoView becomes webView and decodeSource becomes sourceName. I am only renaming the local parameter. The write calls, their order, and the 1-or-0 encoding of succeeded all stay as they are.

Because the parameter is local and Java matches overrides by type rather than name, no callers need to change. The CREATOR and readFromParcel can stay untouched. No new test is needed. An existing round-trip parcel test, if there is one, should still pass with every field preserved, mResults included.